The account statistics screens no longer build against the reworked view model layer. The result wrapper now carries a type parameter, and the statistics view model exposes its live data as properties, not getter methods. The per-person statistics fragment should observe the people list with a properly typed result, so the list data reaches the delegate without raw types or casts.

Today the per-person fragment calls accountStatVM.getMainPeopleLiveData() and receives a raw InfoResult. Its handleResult hides loading on both branches, and on success it hands getData() to the delegate when that is not null. The fragment also overrides onDestroyView to call delegate.clearBinding(). Since InfoResult now takes a type parameter and the view model exposes mainPeopleLiveData as a property, I will observe that property and type the lambda and handleResult as InfoResult<List<AccountStatPerson>>. I also need to import AccountStatPerson. A star projection would compile too, but the element type is known here, so naming it keeps the hand-off to the delegate checked. The sibling fragments for items and time get the same treatment with their own bean types. The search and unpaid activities, where I keep a star projection, need the same update as well.

I also drop the onDestroyView override. Probably clearBinding no longer exists on the delegate, or the base class now takes care of releasing the binding, but I still need to check that so the binding does not outlive the view. Behaviour on a null success and on failure should stay the same. A test should confirm that loading is hidden in both cases and that a null list leaves the current content unchanged.